The client detail screen hides permission-gated actions even for agents who hold the permission. Some screens pass the detail's id to the detail-permission check, not the permission JSON. That check then always says no. The check should work whichever of the two it gets.

Today `isPermissionDetail` parses `details` straight into a JSONObject and reads `code` as a boolean. It expects the permission object a detail endpoint returns, such as {"1062":true,…}. The detail page stores that JSON in SharedPreferences under the detail id plus `Param.PERMISSION_DETAIL`. Callers that only hold the id probably pass the id itself. Parsing an id fails, the catch block returns false, and so the permission is always denied. I'd rather fix this in one place than make every caller look up the stored JSON itself.

If the trimmed string starts with "{", I'll treat it as the JSON. Otherwise I'll use it as an id and load `details + Param.PERMISSION_DETAIL` from SharedPreferencesUtil. If nothing is stored, the parse throws and the existing catch still returns false, which is the right answer. The empty-input guard stays as it is. A test should open a real client detail through the stub server and check that it renders, including its follow-up and viewing tabs. A unit test could also cover both input forms.